The shared helper class `cg1` exposes overloaded methods named only `a`, `b` and `d`. At call sites like MainMenuAdapter nobody can tell whether a call loads an icon, launches an activity or shows a message. The helpers and their call sites should get descriptive names that say what each one does.

In MainMenuAdapter, `cg1.a` does three unrelated jobs chosen by overload. With a context, `item.priority` and the holder's icon view, it binds the row icon. With a context and an Intent built from `item.type`, it launches that screen. With a context and the coming_soon string, it shows the fallback message for rows with no type and no options. Other files use `cg1.b` for opening a URL and `cg1.d` for a card-style message. The name `cg1` itself is unclear. The cause is only poor naming; the helpers stay in place.

I'll rename the class to `AppUtils` and give each overload its own verb: `loadImageResource`, `startActivitySafely`, `showToast`, `openUrl`, `showCardToast` and `commitSafely`. Arguments and behaviour stay the same. Splitting by purpose is better than keeping one overloaded `a`, because a call then reads correctly without checking argument types.

Every importer has to move together: SubMenuAdapter, ProjectAdapter, SetAlarmActivity, MainActivity, OpenUrlListener, BluetoothHelper and probably others. That includes the comment in OpenUrlListener that names `cg1.b`. Nothing should change at runtime. A build plus a quick check that menu icons, navigation and the coming_soon message still work should be enough.